In the repair bill screen, tapping a photo cell while some earlier photo addresses are still loading opens the viewer on the wrong picture, or can crash it. Tapping any cell should always open the photo for that cell, and the viewer's list should line up with the grid.

Right now the click handler rebuilds `images` by walking `photos` from 0 to `photos.size() - 1` and skipping any entry that is still null. It then calls `showPicture(images.get(position), images, position)`. Once a null is skipped, every later entry moves down one slot, so `position` no longer points at the tapped cell's image. If enough entries are missing, `images.get(position)` goes past the end of the list and throws. The cause is that the list gets shorter while the index stays the same.

I don't want to remap `position` to a compacted index. That would fix the first argument, but the viewer's paging would still not match the grid. So I'll build one entry per cell by looping to `data.size()`, and put "" where the address is null. That keeps the list the same length as the grid and keeps each index on its own cell. This relies on `photos` holding at least `data.size()` entries, which I probably need to confirm. Tapping a cell that hasn't resolved yet now passes "" to `showPicture`, so I need to check that the viewer handles an empty address without failing. A test should tap a later cell while earlier ones are unresolved and check that the right image opens at the right index. It should also tap an unresolved cell and check that nothing crashes.